Selection blocks on features of the EMF layer should resolve a single allowed geometry through the EMF-layer lookup on the selection filter. There is also no public entry point to re-fit a feature's selection after its data changes. Both are needed so EMF-backed selections stay consistent with their data.

Today SelectionBlock, in the case where exactly one geometry is allowed, asks the filter for resolveGeometry(allowedGeoms[0]). It unwraps the result into a GeomSequence and compares it with the selection's assigned GeomSequence. For the EMF layer, though, GeomSelectionFilter is moving its override to resolveEMFGeometry. ISelectionFilter is gaining defaults for resolveEMFGeometry and resolveEMFNamedSelection that return null for filters outside that layer. So I switch the probe to resolveEMFGeometry. The existing null check on probe already covers a non-EMF filter: allowed then becomes null and no cast is needed. One thing to look into is that GeomSelectionFilter throws "Unsupported_geometry" for any tag other than the data set's own geometry tag.

Callers such as NumericalStateEvent now go through getSelectionBlock().fixSelection. Other handlers, like OuterSolnumHandler.refreshAll, expose a simple public refresh method. I add reset(PropFeature) to match; it only delegates to fixSelection. A test should check that a feature whose data changes ends up with a selection on the allowed geometry after reset. It should also check that a filter without EMF support leaves allowed as null.